The emoji-check helper in SyridexUtil is named noContainsEmoji, yet it returns true when text does contain emoji, and every caller rejects input on true. The name reads backwards, so callers carry comments explaining the inversion. The name should match the result, with validation behaving exactly as now.

In this activity, the name watcher sets isNameEmoji from SyridexUtil.noContainsEmoji, but only while the length is between 2 and 10. The house-number watcher sets isHouseNumberEmoji the same way in its accepting branch. Submit refuses whenever isName and isNameEmoji are both true. So a true result already means "contains emoji". The function works; its name is wrong. The comment here has to spell out that the flag "holds the value noContainsEmoji returns" because the name misleads.

I could keep the name and flip its return value, but then every caller's condition would have to be negated too, which risks changing behaviour. Renaming to containsEmoji keeps the meaning and makes the call sites read correctly. The definition in SyridexUtil and every caller need the rename; many activities use it, so I still need to search for any I miss. I'll also reword or drop the comments that explain the inversion. A test should pin down that text with emoji returns true and plain text returns false, just as before.